The home grid adapter's view holder inherits from a base adapter class imported under the unclear name `c.i.b.e_2`, and the other list adapters do the same. The holders should extend the readable base adapter type, so the hierarchy is understandable and consistent across every list adapter.

Right now `HomeAdapter` extends `app.common.BaseAdapter<HomeBean>`, and its `HomeViewHolder` extends `e_2<e_2<?>.ViewHolder>.ViewHolder`, from an import of `c.i.b.e_2`. The parent `app.common.BaseAdapter` is itself being moved to extend `com.hjq.base.BaseAdapter<com.hjq.base.BaseAdapter<?>.ViewHolder>`. So the holders should name that same type, or the inner `ViewHolder` no longer lines up with the adapter it belongs to. The odd name is unclear and hides what the holder is.

In this file the simple name `BaseAdapter` already refers to `app.common.BaseAdapter`, which is imported for the outer class. Importing `com.hjq.base.BaseAdapter` would clash with it, so I drop the `e_2` import and write the fully qualified name in the holder's extends clause. `CopyItemAdapter` can use the import instead, because it names its own parent fully qualified. The constructor and field bindings in the holder stay as they are.

Every other adapter holder needs the same edit, and no reference to `e_2` should remain afterwards. A build that compiles all the adapters is the real check. A quick binding test on the home grid would confirm the logo and name still appear.